The code that saves and restores the game history (and similar spots elsewhere) is cluttered with casts that do nothing, such as casting values that are already bytes back to byte. This noise hides the casts that really narrow wider values. We want the pointless casts gone, with the saved data exactly as it is now.

When the game state is packed into RecordStoreManager.history, answerPoints and each marks[i] are written with a (byte) cast. On restore, answerPoints is read back through another (byte) cast. answerPoints is probably declared as a byte and marks as a byte array, so these casts change nothing. The casts that do real work stay: questionIndex is still narrowed with (byte), money is still masked and shifted, and mode still goes through ByteUtil.intToBytes. Removing the empty casts makes those real narrowings stand out. I will check the declarations first. If answerPoints or marks were wider, the store side would stop compiling rather than change behaviour silently.

I am doing the same sweep in the other classes. That covers byte-to-byte and null-to-byte[] casts, a long cast passed to LcgRandom.abs, and an int cast in the score total. I am also giving canRunGame a name that says it gates the pause menu. A save-then-restore round trip should give the same history bytes and the same answerPoints, questionIndex and marks values as before, including negative byte values.